The DTO toString helpers are split across SharedUtils and JsonBuilder, and the same operation goes by several names (newBuilder, startBuilder, builderOf, appendFields, appendPairs). Consolidate them into one support class with consistent names, so the generated-style data classes read uniformly and stay easy to maintain.

TotalFeeRuleDto.toString currently calls SharedUtils.newBuilder with the class label, feePercent, feeFixed and the label for estimated, then appends estimated and the closing parenthesis. Other DTOs do the same thing under different names, such as SharedUtils.startBuilder in KycDto and SharedUtils.builderOf in PhysicalCardQuoteDto. PhysicalCardQuoteDto already imports DataClassSupport for appendAll and hashing. So the helpers are not missing. They are scattered, and the names drift from file to file.

I am moving every DTO onto DataClassSupport, using startBuilder, appendAll, finish and hashBoolean. I am not keeping SharedUtils as the home because DataClassSupport is already in use for hashing and appending. Here the fix is a one-line call swap plus the import. The wire-name labels "percent=" and "fixed=" must stay exactly as they are. A test should pin the full toString output, nulls included, so any call that changes the text shows up.